The reading screens now sit in a fallar subpackage, and the photo coffee upload screen has a new name. KahveSonuc still points at the old package and class, so it no longer compiles. Its "get coffee read" button must open the current upload screen again.

KahveSonuc imports DetayliKahve and FotoYukle from the root com.bratatro.apps.android package. Its coffee button starts FotoYukle and then calls finish(), so back does not return to this result screen. Those classes are now under com.bratatro.apps.android.fallar, and the upload screen there is called FotoluKahve. The old imports probably fail to resolve. The fix is to point both imports at the fallar package and to target FotoluKahve in the intent. The finish() call stays as it is.

Sibling result screens such as DetayliKahveSonuc need the same import and target update. Yildizname uses the fully qualified fallar.DetayliKahve name, which avoids an import there. Here the imports are enough. The comment above the click handler still says FotoYukle, so I should reword it to name FotoluKahve. The manifest entries for the moved activities probably need checking. A test should check that tapping the button starts FotoluKahve and that KahveSonuc finishes.